The category module's definition factory cannot build kind 5. That kind is paired with CategoryLookup in TaskDispatcher 26, so nothing supplies the lookup single for that descriptor. Now that CategoryLookup exists, kind 5 should produce it like the other category kinds do.

Right now ParamFactory switches on `kind` and returns a new ShortcutCategory for 3, a CategoryRepository for 4 and a HiddenCategory for 6. Kind 5 falls through to the default branch. The class comment says outright that kind 5 is waiting for CategoryLookup, so the gap was deliberate and is meant to close now that the class is in place. The simplest fix matches the existing pattern: a `case 5` that returns a new CategoryLookup, placed between 4 and 6. The comment should then list all four kinds with no note about a pending one. I'm not adding any caching or shared instance here, because the other cases each construct a fresh object.

I still need to check that CategoryLookup has a no-argument constructor and is visible from this package. I also need to confirm that TaskDispatcher 26 actually registers a ParamFactory with kind 5. A test should check that kind 5 yields a CategoryLookup, that kinds 3, 4 and 6 still give their usual types, and that an unknown kind still reaches the default branch.